Resetting or recording dwell time in LongClickTracker calls the counters through an unclear single-letter method, `a(...)`. That hides intent and probably ties the class to a counter API that is being replaced. The dwell counters should be set through a clearly named, standard setter, with unchanged behaviour.

Both link-recording paths in LongClickTracker write to `dwellSeconds` and `dwellMillis` through a method named `a`. The first path records the start time: it sets `lastLinkTime` to a new Date, stores `jsonData` and `linkId`, and zeroes both counters. The overload without a start time sets `lastLinkTime` to null, stores seconds as `dwellSeconds / 1000`, and stores the raw `dwellMillis`. From the name alone it is unclear whether `a` overwrites or accumulates. Every caller treats it as an overwrite, so I will call `set` in its place. That matches what the fields probably are, atomic-style holders, and it needs no wrapper or rename in the counter type.

The values written stay exactly the same, including the integer division by 1000. Other files still need a look: the field declarations, any other users of `a`, and whatever flush logic reads the counters. A test should pin three things. A plain link call resets both counters to 0. The millis overload stores dwellSeconds/1000 and millis unchanged. Both paths leave `lastCall` as LINK.